Third-party sign-in is incomplete. A member who logged in with QQ and bound a phone number should go straight to the main screen when they sign in with QQ again, but the app doesn't recognise them. WeChat sign-in also has to work: it goes through WeChat, binds a phone on first use, and recognises the same member on later logins.

The existing QQ test covers only the first login. The user approves in QQ, lands on BindPhoneActivity, enters a phone number and a code, and reaches JustGoMainActivity with the mobile stored in UserPref. Nothing checks what happens after logging out and signing in with the same QQ identity. A returning member should be matched to the phone they already bound and skip binding, so the test logs out through 我的 and log_out, goes back via tv_login, and signs in again as QQ7001. It expects the main activity and the same stored mobile, 13900007001. The assertion message says a returning member is known. The QQ-id-to-account link probably needs to be stored, or looked up from the server's answer, and that still needs checking.

WeChat should follow the same flow rather than get a separate shortcut. I'll add a test for it. When WeChat isn't approved, tapping iv_weixin_login and confirming 打开 should leave the user on the login screen with "微信登录 取消" shown. After approval as W1, the first login binds 13900008801. Logging out and back in as W1 should then go straight to the main screen with that mobile. The test name says WeChat goes through a code exchange, so the login handler probably has to trade the authorisation code for the identity before it checks whether the member is already bound.